The Robolectric job tests each carry their own near-identical helpers for launching MainActivity, reading dialog text, creating server users and following started activities. Account, message and project-owner tests all repeat the same setup, sometimes with small differences such as hard-coded phone numbers. Editing one copy does not fix the others, and new tests tend to copy them again. I want these tests to share one set of helpers from the common test base, so that each test reads as its user journey and the setup behaves the same everywhere.

Today AccountJobsTest launches MainActivity by hand in several places: it calls Robolectric.buildActivity(MainActivity.class).setup(), then idle(), and sometimes keeps .get() to tap binding.mainRlMe. It also has three private helpers. text(View) casts a view to TextView. dialogText() joins the result of texts() over the latest dialog's decor view. newUser(phone) adds a user to server.state under a lock, with the fixed password PW and role 2. The j6 reset-password test passes a hard-coded phone, "13922220001". ProjectOwnerJobsTest and MessageJobsTest have their own versions of the same ideas: me()/open()/press() in one, and launch() plus a phone counter in the other.

The cause is that AppTestBase only ever offered the lowest-level pieces, so each test class built its own helpers on top. I am moving these into AppTestBase and making AccountJobsTest call them. openLogin uses launchMain() and taps mainRlMe on its binding. The five bare MainActivity launches in j8 and the session-expiry test become start(MainActivity.class, null). dialogText() becomes a thin join over dialogTexts(). The user in j6 comes from register(2, null), and I read the phone back from u.phone instead of fixing it. I keep dialogText() as a local one-liner because the assertions use contains() on a single string, and a "|"-joined form keeps those readable. I drop text(View) because nothing in the class needs it now.

There is another way to do this: leave the private helpers and only remove the duplicates between files. That still leaves two user factories and two ways of launching main, though. Giving the base class one start(Class, Intent) and one user-creation path is what makes later tests consistent. The base already gains ActivityController, ShadowActivity, Fragment and MeFragment imports for this work.

Some edge cases need care. In j8, MainActivity is started three times in a row, and each check depends on latestDialog() returning the dialog from the most recent launch. So start must settle the looper just as the old setup()-then-idle() did. If it does not, the update dialog may not exist yet, or the previous one may be picked up. In the session test, the toast assertions and next(LoginActivity.class) depend on the same settling. For j6, register probably does not sign the user in, and that matters because the test drives the login and retrieve-password screens itself. MessageJobsTest drops its explicit signIn after calling newUser(2), which suggests newUser signs in and register does not. I still need to confirm that split in the base. I also need to check that generated phones never collide with fixed ones such as BUYER or PUB.

For verification, the existing journeys should pass unchanged. j3 should still open the Me tab into login. j6 should reset the password for a freshly registered phone. j8 should show no dialog, then the optional dialog with a visible cancel, then the forced dialog with cancel GONE. The session test should still show "你的帐号在别处登录，请重新登录" and then " 此功能需要登录". Passing these tests is the real check that the shared helpers keep the looper timing the old inline code had.